Several multi-view and guide helpers take Compose state holders as parameters but name them with a "Delegate" suffix, e.g. exitingDelegate and selectedIndexDelegate in the multi-view key handler and editSelectedSafely. These are plain MutableState and MutableIntState objects read through .value, not property delegates, so the names mislead anyone reading or calling the code. I want the parameters and fields renamed so the names say what the objects are, consistently across the related screens. The key handling, selection and edit-launch behaviour must not change.

The key handler in this file holds a MutableState<Boolean> named exitingDelegate and a MutableIntState named selectedIndexDelegate. It reads them through .value and writes the selection through intValue. On a KeyDown it works out a row and column in a two-column grid and a maxRow of 0 or 1. It moves the selection only when the target is in range. Confirm keys call editSelectedSafely and are always consumed. editSelectedSafely returns early if exiting is already set. Otherwise it clamps the index to the visible range, sets exiting, and launches a coroutine that waits 140 ms before calling onEditChannels. None of this goes through `by` delegation, so the "Delegate" suffix tells the reader something false.

In this file I'll use the names exitingState and selectedIndexState. The State suffix keeps them apart from the local exiting value and the computed row and col. In the related classes, such as ViewingStateListener, guideOkLongPress, GuideReorderItem and the multi-view setup helpers, I'll just drop the suffix. There are no clashing locals there, so the bare names read well. I could instead convert everything to `by` delegates so the old names became true. I won't: these objects are passed between classes and into other helpers, so they need to stay state holders.

This is a pure rename, so the logic stays exactly as it is: the same comparisons, the same coerceIn clamp, the same 140 ms delay, and the same early return. editSelectedSafely is internal, and its parameter names change. Any caller that uses named arguments would break, so I need to check the call sites across the module. The positional call inside the key handler is fine. In MultiViewChannelItem I can also shorten the slots type to List<TvChannel?>, as long as TvChannel is imported there. That still needs a look.

Existing tests should pass unchanged. If there are none, a small test is worth adding for editSelectedSafely. It should check that a second call does nothing once exiting is true, and that an out-of-range selected index gets clamped before onEditChannels runs.